Tapping "get code" on the phone-number login screen overwrites the saved phone number even when the entry is then rejected: empty, too short, or the agreement not accepted. Only a number that passes these checks should replace the stored one, so a good remembered number isn't lost.

In the getCode click handler, the text from phoneEditText goes into PreferenceUtil under "phoneNumber" first, and only then is it checked. The handler tests that it is non-empty, rejects input that is too short, and returns with the "请先阅读并同意协议" toast if the agreement is not accepted. Because the write comes first, every rejected attempt still replaces whatever was stored. The cause is ordering, so I'll move the put to just after the agreement check and before the keyboard is hidden and requestVerifyCode runs. Nothing new is needed.

Edge cases: empty input, too-short input and an unaccepted agreement must all leave the stored value alone. A test should fill in a valid number, fail each check in turn, and assert that "phoneNumber" is unchanged. It should also assert that a fully valid tap saves the number. Alongside this, the verify-code input screen's countdown timer should be cancelled in onDestroy. Its comment, which says the timer is not cancelled when the screen closes, needs updating too.